When an owner's fragments are read, the GQLUser fragment comes out wrong because it goes through the generic user-fragment reading path. It should be read the same way the rest of the model reads user settings, so the resulting fragment holds the correct user data.

In MultiFieldCodec, case 3 pulls the UserFragmentMapper from the OwnerFragmentsMapper target but never uses it, and then returns whatever the static UserFragmentMapper.read(reader) produces. The GQLUser fragment should instead be parsed by app.graphql.model.TypeDispatcher.readSettings, which probably yields the user data object that UserFragment wraps. My plan is to call readSettings on the same reader and wrap the result in a new UserFragment. The other option the code points to, routing the read through the fetched mapper instance, would change how the target is used, so I'd rather not touch that here.

I'll leave the unused mapper fetch alone to keep the change small, and I'll update the comment so it names TypeDispatcher.readSettings. I still need to check that the UserFragment constructor accepts what readSettings returns, and whether other cases or files depend on UserFragmentMapper.read. A test should feed a GQLUser fragment through case 3 and assert that the returned UserFragment carries the fields readSettings parses.